Clue triggers such as riding, shearing and projectiles still build on the old clue event base class and its trigger call. They should all sit on the shared clue tracking base so that every trigger reports progress through one consistent path.

RideTrigger extends ClueEvent from the old clues.events.base package. checkRide hands the vehicle type, the distance as the progress amount, "*" and the vehicletype and world key values to super.trigger. Other triggers such as ShearTrigger and the projectile triggers are moving to ClueHandler in clue.tracker.base, where the call is named track. Keeping RideTrigger on ClueEvent would leave it on a base that is being retired. I will switch the import, the superclass and the call to super.track with the same arguments.

I am not changing behavior. The precondition stays: getVehicle() is read twice without a check, so callers must make sure the player is riding. The constructor's super call probably matches ClueHandler's signature, but that needs a look. A test should confirm that checkRide still records distance as the amount and passes vehicletype and world unchanged.